The shared-config provider exposes the repository's whole observed config as an untyped flow. Consumers that only need to know whether position indicators are available have to dig that out themselves. The provider should offer a typed Boolean stream of position-indicator availability so that this feature can depend on it directly.

Right now SharedConfigProvider implements SharedConfigSource, and its invoke returns sharedConfigRepo.observe() as a raw Flow with no type argument. So every caller gets the full config stream and has to map it down to the one flag it needs. The repository already has getPositionIndicationFlow, which is the narrower, intent-specific source. I'd rather have the provider implement the position-indicators availability use case and return Flow<Boolean> from that repo method. That seems better than keeping the generic interface and mapping observe() inside the provider, because it makes the contract explicit and removes duplicated filtering. I also need to import kotlinx.coroutines.flow.Flow so the generic type resolves.

The generated Koin module imports the use case under the alias ConfigProvider. Any bindings to SharedConfigSource probably need to be re-pointed, and remaining SharedConfigSource consumers still need a look. A test should check that invoke emits exactly what getPositionIndicationFlow emits, and that it does not call observe().